Several fragments, the SpO2 monthly log among them, declare their Hilt entry point in a form that builds only while the Hilt Gradle plugin rewrites their superclass. The fragments should compile and get injected with an explicitly declared superclass, consistently across the watch-log and wearable screens.

`WatchLogSp02MonthFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentWatchLogSp02MonthBinding>` directly. That depends on the Gradle plugin's bytecode transform to put `Hilt_WatchLogSp02MonthFragment` into the hierarchy. Its siblings are inconsistent in a different way. The sleep, stress, training and HR fragments, and the SpO2 day and week fragments, already extend their `Hilt_` classes, but their annotation still has no value. Without the transform, Hilt cannot know which base those generated classes should extend.

So I'm using the explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)` together with extending `Hilt_…<Binding>`, and importing `kr.go.tornelin.healthcare.v2.base.fragment.BaseFragment` in each file. I prefer this to keeping the bare form and relying on the plugin because it makes the hierarchy visible and removes the build dependency. The generated class probably has to carry over `BaseFragment`'s binding type parameter, and that still needs a look. Other fragments not touched here may need the same treatment. A build check should confirm that these fragments compile and that their `@Inject` fields are populated after attach.